Several names used by the dismiss-callback dispatcher no longer say what they hold, which makes the code hard to follow and easy to misuse. The type behind the preview screen's selected tab is really a play type, not a lottery tab. The field used as a saved-draft preferences key is a code, not a generic key. On the community safety screen, the "result" view actually shows status messages, and "refresh" actually reloads the comment list. The callback adapter also sits in the wrong package. Callers should use accurate names, with no change in behaviour.

The dispatcher is one Function1 that switches on a case number and casts its receiver and argument to whatever each case needs. Case 3 reads the selected tab from AlvaLiaImagePreviewActivity, a token and a uid. Another branch writes a draft into SharedPreferences under yDraw.lottery.key. The CommunitySafetyActivity branches clear the loading flag, put a message into getResultView(), and after a successful post clear the EditText, set a new UUID requestId and call refresh(false). On a failure code they show the bean's message or the fallback "操作失败，请重试".

None of this logic is wrong. The trouble is that the names lie. LotteryTab is used everywhere as a play type. OptionSelectionAction, SelectionListener, ToggleClickListener, OptionToggleAction and MatchActionClickListener all carry it that way. Related names are moving in step elsewhere: collectAllSelections is becoming flattenAllTabOptions, and RandomTenActivity's captureArea is becoming rootLayout. So I am renaming the type to PlayType, the lottery field to code, the status view accessor to getStatusView, and the comment reload to loadComments(false). CallbackAdapter moves to the callback package, so the import changes too. I could add aliases or deprecated wrappers for the old names, but nothing in these call sites needs the old names once every reference is updated, and keeping both would leave the confusion in place.

The one edge case with real stakes is the preferences key. The editor writes target.toString() under the lottery's identifier. If the renamed code field does not return the same string the old key did, drafts saved before the update would silently disappear. I still need to check that the field is a pure rename and not a different value. The other renames are not stored anywhere as strings here, so they carry no such risk. The uninitialized-property message in DispatchAdapter does change text, but only for diagnostics.

Beyond this file, every declaration has to move together. That means the PlayType type itself, AlvaLiaImagePreviewActivity.selectedTab, the CommunitySafetyActivity methods, AlvaLiaCalculator.flattenTabOptions and its all-tabs variant, AppHelper.updateButtonStates and applyMultiplier, and the PlayPopup group type. The compiler will catch any leftovers, but anything that reaches these by reflection or by string would probably still need a manual search.

A test should pin down that a saved draft lands under the same preference key as before. It should also check that a successful comment post clears the input, replaces requestId and reloads the comments with false. Finally, it should confirm that a non-zero code shows the bean's message, or the fallback text, in the status view.